The settings screen calls its libraries through short, unclear names: a context getter, a seek-bar typeface setter, a seek callback and its position field, an Rx operator, and the view-destroyed hook. Under the real library names these do not match, so the screen does not compile or hook up. Its view model is also built with no factory or creation extras. I want the screen on the real framework and library APIs, with its behaviour unchanged. The seek bar's tick labels keep the brand font, dragging the font slider still updates the font size, and view cleanup still runs. This matters because other parts of the app are moving to the real APIs too.

Today the font setup calls i1() to get a context and fontSizeSeekBar.q(typeface) to apply the Brandon Grotesque font to the slider's tick labels. The seek listener overrides a method named c and reads seekParams.e. The resulting Observable is trimmed with j(1), and teardown overrides p0() and calls super.p0() before clearViewCache(). None of these names says what it does. Against the real Fragment, IndicatorSeekBar and RxJava APIs, the overrides probably do not fire at all. The view model lazy also gets null where its factory should go, so creation probably falls back to something the fragment does not control.

I will use the real names throughout. That means requireContext() for the font lookup, and customTickTextsTypeface for the slider. The listener overrides onSeeking and reads seekParams.thumbPosition. The stream uses skip(1), and teardown overrides onDestroyView. I am keeping the adapter-based listener rather than reworking it into something else, so the semantics stay put. A null SeekParams still falls back to index 0, which the comment calls "Small". The first emission is still dropped, so the preference is not rewritten when the listener attaches. A null typeface still leaves the slider unchanged. I will also type the local as Pair<String, Integer>, to match what access$getFontSizeAt hands to subscriber.onNext. For the view model, I will pass getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory as method references instead of null, so the fragment's default factory and extras are used. I still need to check that the lazy's constructor takes those producers in that order.

Other code is moving the same way, with the hymn repository now returning RxJava Single, Completable and Observable and Paging's PagingSource. Any remaining callers of the old names elsewhere still need a look. A test should check four things. Moving the slider emits the pair for thumbPosition, and the first emission is skipped. The view model resolves through the fragment's default factory. Destroying the view calls super and clears the view cache.